When the user picks "use my location" as the weather city, the app stores "0" as the saved id. On the next launch it asks for weather for a city called "0" instead of using location. Also, when a request fails, it sometimes shows the last cached city's weather instead of the failure state. The saved location choice should be honoured, and failures should show correctly.

Right now loadSavedCity only falls back to a location-based request, requestWeatherByCity(""), when the saved "CityId" is null or empty. The location choice is saved as "0", so that value is passed on as if it were a real city id. I'll treat "0" the same as empty in that check. This is simpler than changing what gets saved, because existing installs already have "0" stored. I'll update the comment to say so.

In the handler's case 2, which reports weather_locationrequest_fail, the code reads the cached weather and re-requests by lastWeather.id whenever that id is non-empty. That retry only makes sense for a location lookup, which is when cityId is empty. For an explicit city it probably replaces the user's chosen city with an older one. So I'll add TextUtils.isEmpty(cityId) to that condition. Any other failure then falls through to sending message 5, which is already the path when no usable cache exists. I still need to confirm what cityId refers to inside the handler at that point. Tests should check that a saved "0" or a missing id triggers a location request. They should also check that a failed request for an explicit city sends message 5 rather than the cached city's id.